The cost-adjust delete tests check that the lock is released by probing the sync lock helper directly. That ties them to how locking is done internally. They should instead show, through ordinary service calls, that a later delete of the same record still works, both after a successful delete and after one that throws.

Today both tests in CostAdjustTest end the same way. They open the lock on 300 through lockAp300(), call setNoRetry(true), and assert that lock.lock() returns an empty result. That is a white-box check of the lock itself. The real concern is different: a caller who runs deleteCostAdjust again for 300 must not be blocked by something the first call left behind. So I'll replace the probe with a second call to CalCostAdjustDeleteService.deleteCostAdjust for Set.of(300L) and assert the resulting row counts.

In the success test, the second delete runs against data that is already gone. It should be a harmless no-op, and remaining() should still read "1/0/0". In the failure test, the KDBizException leaves "2/1/2". Retrying unchanged would probably just fail again for the same business reason. So first I set bill 600's fbillstatus to 'C', then delete again and expect "1/0/0". That pins both that the failed run released whatever it held and that the retry removes the rows fully. The lockAp300 helper and the SyncLockHelper import may become unused, so that needs a look.